The card-creation flow, now split out of the detail view model into a separate coroutine class, does not compile. That class refers to view-model members under names the view model does not have. The flow should build and behave exactly as before: track success, check for duplicates, and read the referral phone.

TryCreateCardCoroutine calls viewModel.analyticsInteractor and viewModel.referralGetPhoneFromDynamicLinkUseCase. In CreateCardDetailViewModel, analyticsInteractor is only a constructor parameter handed to BaseViewModel, so it is probably not reachable from outside. The screen's own copy is screenAnalyticsInteractor, and the phone use case is stored as referralGetPhoneFromDynamicLink. I point the helper at those existing names. I won't rename the view model to suit the helper, because the view models, such as CheckAuthorizationViewModel, already use the screenAnalyticsInteractor and plain use-case naming.

Those members are private today, so the view model must expose them as internal. The same goes for params, createCardInteractor, referralPhone and navigator, which the helper also touches. isReferralToggleEnabled still needs a look for visibility. A test should pin two things. trackLoyaltyCardSuccess must fire on the screen's analytics interactor. The dynamic-link phone must be stored in referralPhone before the toggle branch.